Several shared fields in the main MIDlet class, and related ones in the HUD and city-game classes, have names that say the wrong thing about what they hold. The four players built from the .aej files are named as music and sound-effect players, but they are handled as image sheets. The three gap tables are named as costs. Most of the numbered .d data blocks have meaningless names. The HUD's first-visible-row index is called a cursor. Anyone reading the menu-scrolling or loading code is misled. Every name should describe what the value actually holds, with no change in behaviour.

The static fields `titleMusic`, `battleMusic`, `mapMusic` and `sfxPlayer` are typed as `MidiPlayer` and are built from "14.aej", "0.aej", the gang-dependent "(4 + gangType).aej" and "m.aej". The comment above them says "Audio." Nothing in how they are used fits that name, though. `sfxPlayer.setVariant(colorScheme / 6)` picks a palette variant. The same value lands in `CityGame.stepCount`, and the doc comment on `colorScheme` says dividing by 6 "picks the palette variant". The gang-specific one is clearly per-gang artwork. So I am renaming them `pictureSheet`, `portraitSheet`, `troopSheet` and `backdropSheet`, changing the comment to "Tile sets.", and renaming `stepCount` to `schemeIndex`.

I am not renaming the `MidiPlayer` class itself. That touches every constructor call and probably more files, so I keep this step to fields and leave the class name for a separate look.

`costA`, `costB` and `costC` are only ever assigned to a local called `gaps` in the layout routine, next to `orderA/B/C`, `baseY`, `row` and `count`. They are spacing between placed items, not prices, so `gapsA/B/C` matches the local. Of the .d blocks, I can name the ones whose role is clear from their readers: 3.d becomes `buildingTable`, 5.d `troopPrices`, 6.d `buildingPrices`, 7.d `tierThresholds` and 8.d `investPrices`. I leave `fileData1` and `fileData9` alone because I don't yet have a grounded meaning for them, and a guessed name would be worse than a neutral one.

The scroll routine is where the bad name costs the most. It compares `cursorPos` against `GameCanvas.screen.cursor` and `screen.cursor + 3`, and it sets `scrollCurrent` from that field times `Hud.rowHeight`. So the field is the top row of a three-row window, not the selection. With the name `cursor` next to a local `cursorPos`, the branches are very hard to follow. Renaming the field to `firstVisibleRow` makes the logic readable: scroll up when the selection goes above the window, and shift the window when the selection reaches `firstVisibleRow + 3`. I must keep every expression as it is, including the `% Hud.itemCount` wraps and the `+ 3 - 1` / `+ 3 - 2` offsets, because this is meant to be a pure rename.

The rename spreads to other files. `Hud` declares `cursor` along with several other misnamed fields, such as `scrollOffset`, which is really the selected row, plus `menuIndex2`, `arrowData`, `itemOffsets` and `buttonWidths`. `CityGame` has `stepCount`, `isNewGame`, `hasJob`, `slotA/B`, `messageTable` and more. `DataSync` reassigns `mapMusic` when the gang type arrives, and `HudTest` references `scrollOffset` and `sfxPlayer`. All of these must be updated together or the build breaks. Any other readers of the .d fields or the sheets still need a project-wide search.

Nothing persisted depends on these names. The record keys such as "typeGang" and "normal" are string literals and stay as they are, and the resource file names do not change. So saved games and resources are unaffected.

For tests, the existing `HudTest` cases should keep passing with only the identifiers swapped. That includes the one that presses the key four times, expects the selected row to be 4, and then expects it to wrap to 0 on the fifth press. That check pins the scroll and wrap behaviour I am most worried about disturbing. The message-box test that builds the "m.aej" sheet with variants {0,1,2} and size 29264 should still lay out its arrows the same way.